Markdown tables in FAQ card answers do not render as tables. They show up as raw pipe-and-dash text, which is hard to read. The FAQ card view should render markdown tables as proper tables, consistent with the other markdown features it already supports.

The FAQ card view builds its Markwon instance with CorePlugin, a ContextMarkdownPlugin from our own package, SyntaxHighlightPlugin with Prism4j, and MentionPlugin. Nothing in that chain handles GFM table syntax, so table blocks in answers come through as plain text. Markwon ships a table extension, io.noties.markwon.ext.tables.TablePlugin, which is built from a Context. I'll put it in the slot ContextMarkdownPlugin takes now and swap the import.

Dropping ContextMarkdownPlugin is the risky part. Whatever it contributed probably stops in this view, so I still need to check what it does and whether its behaviour is covered elsewhere or no longer needed. The table extension dependency also has to be on the module's classpath. A test should render FAQ content that contains a table and confirm it becomes a table, not pipe text. It should also confirm that code highlighting and mentions still render as before.